In the group chat mentions list, a user with no profile picture can show another user's avatar when rows are recycled during scrolling or filtering. Filtering can also crash when the filter publishes results with a null constraint. Mentions should always show the right avatar and filter without crashing.

MentionsAdapter's avatar binding only does work in the branch where there is a profile URL. There it builds a Glide request with a fallback icon and loads it into `userItem.avatarView`. When a user has no profile URL, nothing happens. A recycled view holder keeps whatever image it last showed, and it may also still have a Glide request pending that completes later and overwrites the row. The fix is to add an else branch. It cancels any request on the view with `Glide.with(context).clear(it)` and then sets the drawable to null. I use a safe call on `avatarView` rather than `!!`, so a missing view is simply skipped. I could load the fallback icon instead, but clearing to empty is the smaller change. It also keeps no-avatar users visually neutral.

Separately, the filter's `publishResults` declares `charSequence` as non-null. Android's `Filter` can pass a null constraint, and Kotlin's parameter check then throws before the body runs. Making it `CharSequence?` fixes that. I should still check that nothing in the body dereferences it without a null check. Tests should bind a row that had an avatar to a user without one and assert the image is cleared, and publish results with a null constraint without crashing.